The bus station list crashes when the server sends a bus entry without a usable ticket count. A missing or non-numeric CanSaleTickets value makes the row fail to render, which takes the whole list down. Such a bus should count as having no tickets left, so that tapping its buy button shows the usual "not enough tickets" message instead of crashing.

In Bus_StationListAdapter.getView the remaining-ticket count comes straight from Integer.parseInt(info.getCanSaleTickets()). The comment there already admits that null or any text that is not a decimal integer throws NumberFormatException. So a StationInfo that arrives without CanSaleTickets, or with something odd in it, throws while its row is being built. The existing branches already handle num <= 0 well: the buy listener checks num and shows the toast "余票已不足". The only gap is getting such input into that path.

I'm adding a small private parseTickets helper that wraps Integer.parseInt, catches NumberFormatException and returns 0. Catching the exception, rather than checking for null first, covers null, empty strings and garbage text the same way. An out-of-range number also throws NumberFormatException and so becomes 0 too, which is acceptable. I don't want to change StationInfo or the server mapping, because the view is what crashes and other callers may rely on the raw string. The comment needs to say that bad input now means no tickets. For the test, I'm building the adapter directly with a bare StationInfo under Robolectric, calling getView, clicking tv_item_bus_buy and asserting that the latest toast is "余票已不足". That covers both the missing crash and the no-tickets behaviour.